When someone is looking at an album, there is no way to add another photo to it. The album screen's add button does nothing. Tapping it should open the camera, and the page that is captured, cropped and saved should be added to the album being viewed. It should not start a new group.

In ActViewDocumentAlbum, share and save are wired through PinDialog, but album_add has no listener. The capture flow (ActClickNewDocument222, then ActCropDocument, then filters) decides where a new page goes from DateUtils.openMode. In "Group" mode it probably creates a fresh group. So I need to clear openMode to "" before starting the capture screen. That way the later screens append to the current album instead of starting a new one, and I can reuse that path without adding a separate one. I'll leave a short comment so nobody "fixes" it back to "Group". It's worth checking that the capture and crop screens really read currentGroup when openMode is empty.

The test should build a one-page "Trip" group and open the album. It then taps album_add and dismisses any startup dialog on the capture screen. It fakes the camera through the camera.picture system property, triggers capture, and saves in the crop screen. It should confirm that it lands back on ActViewDocumentAlbum and that getGroupDocs("Trip") now has 2 entries. The property is cleared in a finally block so it can't leak into other tests.